When no user is logged in, the shake song loader quietly does nothing, so the screen never learns that loading failed and may wait forever. A missing user should be handled like any other load failure, so the interface can react.

Right now `run()` reads the current uid from `AccountManager`, and only when it is nonzero does it call `HttpHelper.get` on the UserMusicService endpoint. Success paths inside that block return early. The post of `ShakeSongLoadFailure` to the main handler also sits inside the `userid != 0` block, so it covers only a null response or an empty or missing list. With uid 0 the thread just ends, nothing reaches the UI, and whatever spinner or waiting state the caller set up is never cleared.

The simplest fix is to move the failure post out of the uid check so it becomes the last thing `run()` does. Every success path already returns before that point, so the move only adds the no-user case. I prefer this over a separate `else` branch, which would mean two copies of the same post. I also update both comments to match the new behavior. A test should check that with uid 0 no HTTP call is made and exactly one failure runnable is posted, and that a success still posts no failure.